H2 databases are still read through the generic JDBC introspector. That gives only the current schema, and the model lacks synonyms, domains, comments and other H2 objects. H2 should be introspected from its own information_schema, with schemas, tables, keys, checks and synonyms in the model. The shared multi-database introspector base should make such dialect introspectors easy to write.

I am writing the H2 introspector on top of BaseMultiDatabaseIntrospector, and the base class gets in the way. listDatabases has to return a MutableList<T>, but nothing probably needs to mutate it. H2 only has its catalog, so a read-only List<T> such as listOf(...) is the natural result. I will widen the return type to List<T>. Existing overrides that return MutableList still compile, since MutableList is a subtype of List.

Creating a database currently means calling renew(databases, name), where a null name becomes an empty string. An extension form, databases.renew(name), reads better at call sites. Because it would clash on the JVM with the two-argument renew, I give it @JvmName("renewIn"). The retriever also needs a short way to run a block against its database inside one model change, so I add inDatabase, which wraps inModel. Along with this, BaseIntrospector gets a createOrGet overload with an init block, and H2Synonym maps ref table and schema names onto a BasicNameReference. The launcher test should check that H2 now shows schemas S1 and S2 with their tables, keys, checks and triggers.